The condition-editor callbacks for picking a left or right indicator, or its parameters, are reached through an awkwardly named nested holder class tied to the editor's composition. They should be reachable as ordinary top-level functions of the market-alerts UI, so the dispatch code reads plainly and stays stable when the editor's layout changes.

Today CondDraftBinaryFn casts its second argument to a List and switches on kind. Cases 0 to 2 and the default call onLeftIndicatorPick, onLeftParamsPick, onRightIndicatorPick and onRightParamsPick as static members of MarketAlertsKt$CondEditor$1$1$3, passing the draft, base and child. That holder name is unclear and tied to the nesting of the CondEditor composable, so any reshuffle of the editor breaks these call sites. The new market-alerts source declares these four functions at top level, each taking a CondDraft, a name and a List of params. So I point each case at MarketAlertsKt instead and leave the argument order and the kind mapping alone.

Sibling dispatchers need the same retargeting: CondDraftSupplierFn, CondDraftThunkFn (its dismiss case now goes to onCondEditorDismiss), DispatchThunk, ScalarThunk, CondEditorUnaryFn and UiRouteFn. A test should check that each kind still reaches the matching left or right, indicator or params handler.